The cart summary screen still builds its text-only buttons with the old ButtonContent.Text wrapper imported from the button package. The shared button library is moving to a single content model under app.alza.button, and other screens are being migrated alongside. This screen should describe its text buttons the same way so it keeps compiling against the consolidated library once the old content type goes away. Nothing visible should change: labels, button types, sizes and test tags stay as they are.

Today this screen imports button.ButtonContent and passes ButtonContent.Text(...) with a localized string to AlzaButton in four places: the change-address button in UserBillingInfo, the select-address and edit-address buttons in UserDeliveryInfo, and the add-ISIC button in UserIsicForm. The library is converging on content types in app.alza.button, where a text-only button is expressed as OnlyText, and sibling screens are switching to OnlyText, OnlyImage, StartImage and ResIdImage. The old ButtonContent here is the only reason this file still depends on that type.

The narrowest change is to replace the import with app.alza.button.OnlyText and swap each ButtonContent.Text(x) for OnlyText(x), keeping the same string argument. I could alias OnlyText as ButtonContent, as another file does, to avoid touching the call sites, but that would leave a misleading name and still read as ButtonContent.Text, which would not resolve against a plain class anyway. Calling OnlyText directly is clearer. I am leaving AlzaButton, ButtonType and ButtonSize alone; whether AlzaButton's content parameter already accepts the new type probably depends on the library side and still needs a look when compiling.

The positional call sites matter: content is the fourth positional argument there, so OnlyText has to be assignable to that parameter or the order breaks. A test or screenshot check should confirm that the buttons tagged ChangeAddressButton, SelectAddressButton, EditAddressButton and AddIsicButton still render their localized labels and still fire their click handlers.